The response model classes, among them AccState for account statement rows, expose public setters even though their values only ever come from the server response. That lets any caller change a received record after the fact. These classes should be read-only: values readable, nothing alterable once the object exists.

AccState has a getter and a setter for each of slNo, transDate, transType, amount, paymentMethod and closingBalance. The setters only assign the field, and since the data probably arrives through deserialization, they add nothing but a way to change a statement row after it is built. The same getter-plus-setter pattern sits in PayHistory, UpcomingPay, GetOTPResponse, VerifyOTPResponse, CusAccount, SavingBalance, LoanBalance and CustomerInfoResponse, so I am removing the setters from all of them together and keeping every getter unchanged.

Before I drop them I need to check two things. First, no adapter, activity or test calls a setter such as setAmount or setClosingBalance. Second, the JSON library fills these fields directly and does not go through setters; I expect it uses fields, but that still needs a look. A test should deserialize a sample statement response and confirm that each getter still returns the expected value.